LifecycleAdapter's one-shot mode accepts and stores its lifecycle as an unrelated-looking type, EmojiCompatRef, instead of the real androidx Lifecycle. Callers that hold a plain Lifecycle cannot pass it without the odd type, and the intent is obscured. The adapter should take an androidx Lifecycle directly.

When kind is 1, LifecycleAdapter keeps the lifecycle in target and the SavedStateRegistry in next. On ON_START it casts target to EmojiCompatRef and calls removeObserver(this), then calls runPendingRecreation() on the registry. The only thing it needs from that object is removeObserver, which androidx.lifecycle.Lifecycle already provides. The name EmojiCompatRef is unclear and tells nothing about lifecycle handling. So I am changing the constructor parameter and the cast in the case 1 branch to Lifecycle and importing androidx.lifecycle.Lifecycle. Adding a wrapper or widening target to Object would not fix the mismatch.

The same type is used in other places. LifecycleObserverRegistry's lifecycle field and constructor, and ComposeViewLifecycleObserver's composition field with its dispose path, move to Lifecycle at the same time so that values can be passed between them without casts. Any remaining constructor call sites still need a check. A test should confirm that on ON_START the adapter removes itself from the Lifecycle and then triggers runPendingRecreation, and that other events do neither.